When a native ad is shown inside a RelativeLayout parent with a vertical position of 1, it is pushed down by the full parent height and ends up off screen. It should instead sit anchored at the bottom, matching how a FrameLayout parent already handles that value.

Today, in ToponNative, the RelativeLayout branch always builds WRAP_CONTENT params with CENTER_HORIZONTAL and sets topMargin to height × y. That works for fractional positions like 0.3. For y equal to 1, though, the margin equals the whole height, so the ad is laid out below the visible area. The FrameLayout parent in that code is bottom-anchored. I want the RelativeLayout case to behave the same way rather than inventing a separate rule.

So when y == 1, I add ALIGN_PARENT_BOTTOM and set topMargin to (y − scaleHight) × height, with a bottomMargin of 50. Any other y keeps the current height × y behaviour. The comparison is an exact equality, so only a value of exactly 1 switches to the bottom layout. The existing test already checks 0.3. I extend it by calling showNative again on the same box, with the JSON's "0.3," replaced by "1,". The new check pins down two things: the ALIGN_PARENT_BOTTOM rule is present, and topMargin equals (int)((1 − 0.3) × height). That expected value probably relies on the scale height in the fixture also being 0.3.